A user whose account is set to jin (unit 1, half a kilogram) has no test guarding how the target weight reads on the home progress bar. A 70 kg target should read as 140 jin there, not as kilograms. This needs a check so the conversion cannot quietly regress.

The existing tests in this class cover the target label on the progress bar. They find tv_target inside v_pb_target through targetLabel, but they never change the account's weight unit. So nothing pins down the jin case. If the label ever showed the raw kilogram value, or converted it the wrong way, no test would fail. I want one test that sets the unit to 1 through the setUnit API before the user is created. It then creates a user with a 70 kg target, records a 74.0 weighing a day back through HomeBench.weighed, binds and advertises the simulated scale, and signs in.

The label fills in asynchronously, so I wait for the scale to be ready. After that I poll until the label is non-null and its text contains "140". A contains check is loose but robust to the unit suffix and formatting. It still proves the doubled value appears. The surrounding test setup stays as it is.